Exporting a video with chosen music has several problems. The export ignores where the music was trimmed to start and the volume picked in the trim dialog, so the exported file does not sound like the preview. Exports whose source or destination path contains a space need to work too. Clearing a cache folder should remove every file in it, not leave some behind. These bugs produce wrong videos and leftover temp files, so each behaviour should be covered by a test that fails if it regresses.

The music export takes the video path, the music path, a duration in milliseconds, the output path and a listener, and nothing else. The editor already keeps a clip start and a musicVolume from the trim dialog, but neither reaches the export. So the exported music probably starts at zero and plays at full level whatever the user chose. I plan to add two arguments to editVideo, the music start offset and a volume factor, and pass them through to the muxing. I prefer explicit arguments over having the exporter read editor state, because the exporter stays a plain function that the tests can call directly. Both existing tests in this file must pass the new arguments. I give them 0 and 1f, which should behave as the old call did, so they keep checking what they checked before.

While I am here, I want the mux test to cover paths with spaces. The source video goes into a "my videos" folder and the output is named "my export.mp4". If the export builds a command line by joining strings, a space would split the path. The test checks that the result still reports the exact output path. The missing-video test stays as it is apart from the new arguments: the result must still start with "false ".

The cache-clearing helper in FileUtils, deleteAndMeasure, needs a check that it really deletes each child file and not only some of them. I will make a folder with four temp files, clear it, and assert the folder is left empty. It is also worth a look whether the folder itself should survive; this test only pins down that its contents are gone. The volume itself is better checked end to end from the editor by measuring loudness in the exported file, and that belongs with the editor tests.